The out-store record search has several bugs. Pull-to-refresh checks that the search box is not empty, but then queries with filter values set earlier instead of what is typed now under the selected search type. After a new query, items selected from the earlier result list stay selected. Unticking "select all" should leave nothing selected, but currently it can select other rows. Rows whose store time comes back as the text "null" still show the delivery block. Refresh should use the current search, and selection and delivery display should be reliable.

Today `onRefresh` reads `search_content` only to reject an empty box. It then calls the query with the `deliveryCode`, `customerPhone` and `waybillNo` fields, which, as the existing comment says, keep the values set in `onCreateView`. The `btn_query` handler builds local variables with similar names, and two of them, `customerPhone` and `waybillNo`, shadow the fields. So a successful query never reaches the fields, and later refreshes and reloads keep searching with stale terms. I want both paths to use the same criteria. In `btn_query` I copy the locals into the fields through `this.` so later reloads reuse them. In `onRefresh` I first null all three fields, then set the one that matches `searchType`: 0 is the delivery code, 1 is the phone, and any other value is the waybill number. Nulling first matters. Otherwise, after the user switches search type, an earlier term would still be sent next to the new one.

Selection has two faults. `btn_query` clears the adapter's data but not its selection state, so checks can linger into the new result set. I add `orderAdapter.clearSelection()` right after `orderAdapter.clear()`. In the `selectall` handler, the unchecked branch calls `invertSelection(view)`. That only matches "clear everything" when every row is already selected. If the user has changed some rows by hand, inverting selects the ones that were unselected. Clearing directly states the intent, and it does not depend on the current state.

The delivery display condition tests `"".equals(storeTime)` twice and never tests the string "null". A "null" value therefore falls into the else path, which checks `storeTime.length()<13` and formats it as a time. I replace the duplicate test with `"null".equals(storeTime)`, which matches how `delivery` is already checked on the line above.

Tests should pin down these cases. Change the search type and text, then pull to refresh: the request should carry only the matching parameter, with the other two null. Run a query, then refresh or load more: the same terms should be reused. Selecting rows and querying again should leave no selection. Partly selecting rows, then ticking and unticking "select all", should leave none selected. A row with delivery "-1" and store time "null" should hide `deliveryLayout`.